Several names in the main activity and nearby classes make the code harder to read than it should be. A method that only returns the current URL is called goHome. Others carry typos, such as refereshWebView and downlaodList, or numbered placeholders like builder1, alert11, url1 and head1. SDK checks compare against bare numbers, and one call has a cast that does nothing. The activity should read clearly: each name should say what the thing is or does, and version checks should name the release they mean. Nothing the app does should change.

Today MainActivity has a public method named goHome that navigates nowhere. Per its own comment, it returns the value last given to setCurrentUrl, or null before that. Anyone reading a call to it would expect navigation, so I'll rename it getCurrentUrl to match its setter. HistoryFragment also has a goHome, and it doesn't go home either. It posts a LoaderRestarter to the handler with a 2000 ms delay, so reloadLater describes it much better. Having two unrelated methods share the same misleading name in the same project is one more reason to fix both now.

The rest is in the same spirit. refereshWebView becomes refreshWebView, and the local downlaodList becomes downloadList. The numbered locals get names that say what they hold: url1 becomes shownUrl, because it is the text in urlInput, and head1 becomes reachable, because it holds the result of ReflectiveUrlFinder.isUrlReachable. builder1 and alert11 become builder and alert in both dialog methods. mOnClickListener becomes footerClickListener, although I still want to check the DialogPlus click handler body to make sure "footer" is accurate. In HistoryFragment, the loader callbacks get id, args, loader and data instead of arg0 and arg1.

For the SDK checks, I'll compare against the Build.VERSION_CODES constants instead of the bare numbers. HONEYCOMB is 11 and M is 23, so the comparisons keep exactly the same bounds. The < in MainActivity and the >= in HistoryFragment stay as they are. The comments there already talk about API 11 and API 23, and the constants now match them. In onCreateView, the (VideoWebView) cast inside webViewContainer.addView is redundant because webView is probably already declared as a View subtype. I'll drop it, but first I'll confirm the declared type so the call still compiles.

In the other classes, several helpers assign to a temporary and then return it on the next line. These are SiteSearchAdapter's titleFromCursor and its filter query, BookmarksLoader.loadInBackground, and VideoLoader. In DownloadDialog, video is just an alias for downloadItem. I'll return the expressions directly and use downloadItem itself. The order of calls stays the same, so enqueueDownload still runs before removeDownload.

The renames of public methods are the risky part. Every caller of MainActivity.goHome and HistoryFragment.goHome has to be updated, and I need to search the project for them rather than assume there are none. refereshWebView takes a View, which strongly suggests it is bound through android:onClick in a layout. A reflective binding like that won't fail at compile time; it crashes when the button is tapped. So the layout XML probably needs the matching change too. The resource id R.id.refereshUrl stays as it is, because renaming it would pull in the menu resources, and that is outside this cleanup.

Since behavior should be identical, the main check is that everything compiles. Beyond that, tapping the refresh control should still reload the web view, and getCurrentUrl should still return null before setCurrentUrl is first called. The downloads dialog should still fill its adapter on both sides of the HONEYCOMB branch. The history grid should still reload after the storage broadcast, both at or above M with write permission granted and below M.